The strobe scene still gets its typeface through the old single-font accessor and its vaguely named "alt" typeface. Other screens already use the shared font collection. The strobe scene should use it too, drawing its text in the ghost-style display font, so typography stays consistent and the code builds against the consolidated font API.

Right now StrobeScene sets both paint and altPaint to screenManager.getFont().getAltTypeface(). Across the project the screens are moving to a single font holder that getFonts() returns. That holder names its typefaces after the actual faces, such as a blur-light font and a "bastard" font, and drops the generic regular/bold/heading/alt labels. Once the old getFont() accessor and its Typeface getters go, this scene probably stops compiling. So I point both paints at the new holder's ghost-style face, getSingleGhostFont(). That seems to be what the old alt typeface was for, and the other screens seem to map their slots onto blur-light or bastard the same way.

The two paints keep sharing one typeface, and I leave colour, size, alignment and the bitmap setup alone. Other places that still call getFont() need a look too. I should confirm that getSingleGhostFont() returns a Typeface that has been loaded and is not null. A useful check is that StrobeScene can be built and renders with that typeface.